The app still calls its backend API and the partner portal's single-sign-on page over plain HTTP. Session IDs, TGT tickets and user data are sent in clear. Every request and page load should go over HTTPS instead. That includes the shared base paths, so every screen that builds URLs from them changes too.

In the HttpConstant interface, Config.ROOT_PATH is the base that the API request URLs are built from, such as GET_SIGN_IN_GIFTMANAGE, and it still uses an http scheme. GET_SIGN_IN_PROPERY_H, the sso.jsp prefix that has the TGT appended, is also http. Config.ITOU_URL_BASE already uses https, so the two http entries are the odd ones out. Switching the scheme on these shared constants covers everything that builds its URL from them. The paths, END_PATH and query suffixes such as GET_SIGN_IN_PROPERY_F stay the same.

The shared constants alone are not enough. Many screens hardcode full http URLs instead of using ROOT_PATH, for example FragmentLive, IoanFragmentWeb, PropertyActivity and the invite dialog. I will change those to https in the same pass rather than refactor them onto the constant here. After that, a sweep for any leftover http string is still needed. Tests that assert on loaded URLs need the new scheme. A test should also assert that the stub server records no clear-text traffic during a flow like the loan H5 page.